HTTP status checks across the album, user, avatar, video and contact code compare against bare numbers such as 200, 304, 404 and 201. These magic numbers are hard to read and easy to mistype. They should use named status constants so the intent is clear at every call site.

In UserAlbumPresenter, mAlbumRequestListener's onResponse only processes the returned album list when statusCode equals the literal 200. The same pattern repeats in the providers, AlbumUtils, AvatarRequestManager, VideoManager, ContactManager and UserManager. A reader has to remember what each number means. A typo like 20 or 2000 would compile without complaint and quietly change which branch runs. Apache HttpClient's HttpStatus already defines SC_OK, SC_CREATED, SC_NOT_MODIFIED and SC_NOT_FOUND, so I'll import org.apache.http.HttpStatus and swap the literals for those constants. I'm not defining a constants class of our own, because that would duplicate a well-known one.

The constants have the same int values, so behaviour shouldn't change. Each comparison keeps its direction (== versus !=), and the int[] of accepted codes passed to executeSync in ContactManager keeps the same values. I still need to check that org.apache.http is on the classpath for every module I touch, since on newer Android SDKs it may need the legacy library declared. No new test logic is required, but the existing success and failure paths, for 200 versus non-200, should still pass unchanged.